The code that retrieves incoming chat messages and gifts sets delivery and read states with bare numbers like 4 and 2. These numbers are repeated across the async tasks and background services. Nothing says what they mean, and one copy could drift from the others. I want these states named from a single shared definition, with the stored values unchanged.

In NewMessageRetriverAsyncTask, each incoming message gets status 0 and send status 4. A message from a blocked user then gets status 2, which only moves the blocked-user last message id forward. The same send status 4 appears in NewMessageRetrieverService, NewGiftRetrieverAsyncTask and NewGiftRetrieverService, and the gift comment says it marks gifts the way received messages are stored. That is the real risk: four copies of one magic number have to stay in step. So each 4 becomes a named "delivered" constant in FcsKeys, and the blocked-user 2 becomes a "seen" constant, all through one import. I leave the status 0 literal alone for now.

The constants have to hold exactly 4 and 2. Rows already saved and any queries that compare against these numbers probably still expect those raw values, so I need to check FcsKeys before relying on the names. The comment in the blocked-user branch still says status 2, which stays true only if the constant keeps that value. A test should check that a received message, a blocked-user message and a gift each end up with the same stored status and send status as before.